The live detail screen's override of onLiveStarted calls its second parameter videoWidth, but the value is the bridge's "height" entry and is converted to dp for the player height. The name misleads anyone reading or changing the code. It should be renamed to match its meaning, without changing behaviour.

In the base web activity, the live-start message handler reads the map's "url", "height", "liveTitle", "liveId", "unit" and "num" entries and passes them to onLiveStarted in that order. In LiveDetailActivity, the second argument is named videoWidth. It goes through Integer.valueOf, then DensityUtil.dp2px, and the result is stored in videoHeight. So the value is a height all along. The catch branch falls back to screen width times 9 / 16, a height derived from the width, which probably helped the wrong name stick. I am renaming the parameter to height and updating the nearby comment that says a null or non-numeric value throws.

This is a rename only. The try/catch, the dp conversion and the 16:9 fallback stay exactly as they are. The base class's placeholder parameter names are being cleaned up at the same time, so the names should match there. Other overrides of onLiveStarted probably deserve a look for the same mislabeling. No new test is needed. Any existing check should still show that a numeric "height" sets videoHeight to its dp conversion, and that null or non-numeric input gives the 16:9 fallback.